In the twenty-one card game, chair positions are computed from global layout passes on the window. Each time the chair manager is set up, or the number of players changes, one more layout listener is attached to the window, and the old ones are never detached. The listeners pile up over a session, and stale ones keep repositioning chairs after they should have stopped. Only one positioning listener should be active at any time.

Right now the constructor of ChairManagerTwenty and the method that sets noOfPlayer each call addOnGlobalLayoutListener on the decor view's ViewTreeObserver with a fresh anonymous listener. Nothing keeps a reference to these listeners, so nothing can remove them. Every player-count change adds another callback that runs on every layout pass. An older listener probably still positions chairs using whatever it captured or read when it runs, and it competes with the newest one. It also wastes work on every frame that triggers layout.

The fix I want is to keep a field holding the listener currently registered. I will route both registration sites through one small helper. It gets the observer from the decor view, removes the previous listener if there is one, stores the new one, and adds it. I use removeGlobalOnLayoutListener because it is available on older API levels. The newer removeOnGlobalLayoutListener would need an API check. I could have each listener remove itself after its first useful pass, but the code comments say positioning waits while a new game is starting, so one listener may need several passes. Replacing the old one on each new registration is simpler, and it doesn't change that waiting.

For edge cases: on the first call the field is null, so nothing is removed. The decor view's observer can be replaced when the view is reattached, and removal on a dead observer might throw. That is worth checking. A test should change the player count several times and confirm that only the latest listener's positioning takes effect, and that exactly one listener stays registered.